Error reporting in the pingback SDK goes through separate ErrorLog helpers, and their package and method names differ from file to file, so failures are hard to find in one place. All of it should go through the pingback log instead. Separately, the schema manager takes its version value (bv) from the SDK version when it should use the app version.

In SchemaManager, a missing p1 and an attempt to merge a DIFF into a null schema are both reported through ErrorLog.report from internal.error. Other classes use an ErrorLog from internal.utils with logError or log. PingbackLog is already imported here and used elsewhere, so I will route these reports through PingbackLog.logError and drop the ErrorLog import. Removing the import is only safe if nothing else in the file still uses ErrorLog, so I need to check that. Whether the ErrorLog classes can then be deleted depends on other callers, and I still need to look for them. The control flow stays as it is. A missing p1 still returns before the request is made. The null-schema case still sets write = true after logging.

bv is read from config.getSdkVersion(). What this code needs is probably the host app's version, so I will read it from config.getAppVersion(). I need to confirm that getAppVersion exists on the config type and what it returns when unset. Tests should check that bv comes from the app version, that an empty p1 logs through PingbackLog and returns, and that the null-schema merge logs and still writes.